The bazi calculation helpers are hard to read and review. Local names such as `d`, `obj`, `element2`, `strTenGod` and `category` say nothing about what they hold. Some statements compute values that are never used. A few lookups run twice on the same key. The `julianDay` doc comment refers to one of these opaque names. I'd like these helpers made readable, with clear names, no dead statements, no repeated lookups and a doc comment that matches the code. Every result, exception and edge case must stay exactly as it is, because report scores depend on these functions.

The helpers do correct work, but they read badly. In `addElementWeight` the code sets `element` from `ElementLookup.ofStem(stem)` and then calls `ofStem` again to build the map key. `addTenGodWeight` has the same pattern: it stores `tenGod(dayStem, other)` in `strTenGod` and then calls `tenGod` a second time for the `get`. `tenGod` itself calls `Element.Companion.getClass()`, assigns `stems` to a local and calls `indexOf` twice, throwing both results away. None of these results feed the return value. `addHiddenStemWeights` names each stem/weight pair `category`, which misleads. In `julianDay`, the UTC time in seconds is called `d`, and the doc comment repeats that name.

My plan is to rename and remove, and change nothing else. `addElementWeight` computes the element once and uses it for both the read and the write. It uses `current` for the boxed running total. `addTenGodWeight` does the same with `group`. `tenGod` gets `dayElement` and `otherElement`, and the dead `getClass` and `indexOf` statements go. In `addHiddenStemWeights` the looked-up list becomes `shares` and each pair becomes `share`. `julianDay` takes a parameter named `input`, which now matches the name already passed to `checkNotNullParameter`, and the local becomes `utcSeconds`. I'll update the doc comment so its example and edge-case sentence say `utcSeconds` instead of `d`. The static initializer can pass the pair array straight to `MapsKt.mapOf` without the `categoryArr` local. The entries stay in the same order with the same weights.

I want to be sure these edits keep behaviour identical. `ofStem` and `tenGod` look like pure lookups, so one call gives the same value as two. If `ofStem` throws for an unknown stem, it already threw on the first call, so that path is unchanged too. The discarded `indexOf` calls have no side effects. The `Element.Companion.getClass()` call probably does nothing beyond touching a static reference that is always set, though I should confirm `Element` has no initialization order that relies on it. In `julianDay` I keep the exact arithmetic order, `(minute * 60) + (hour * 3600)` minus `tzHours * 3600`, so floating-point rounding doesn't change. The `(long)` truncation to milliseconds and the final division by `8.64E7` also stay as they are.

The null-check behaviour must survive too. `addElementWeight` and `addTenGodWeight` still call `Intrinsics.checkNotNull` on the current total. A map missing an element or group key therefore still fails, as the doc comments describe. `addHiddenStemWeights` still checks that the branch exists in `hiddenStems`. The public method signatures don't change, and Java callers don't see parameter names, so callers need no updates. Related files are getting the same kind of renaming cleanup. They don't depend on anything here beyond the names that already exist.

I'm deliberately not going further. For example, I could swap the raw `LinkedHashMap` and `Map` casts for typed collections, or use `getOrDefault` in place of the null check. Either change would alter behaviour or visible types, and this task is about readability only.

Tests should pin the current outputs so the refactor is checked against them. `tenGod` needs checking for every pair of the ten stems, covering all five groups. `addHiddenStemWeights` should add exactly 0.6, 0.3 and 0.1 times the weight for 丑, and a full weight for 子. `addTenGodWeight` and `addElementWeight` should still throw on a map that isn't pre-seeded. `julianDay` should return 2440587.5 for 1970-01-01 08:00 at `tzHours` 8. It should also give the right value when the UTC seconds are negative or pass a full day, and it should still throw from `LocalDate.of` for an impossible date.